The VIP purchase URL is read from different places across the app: some screens use AppConstants, others AppUrls. The no-coin popup should take the VIP page address from the same shared URL configuration the other VIP entry points now use, so the address has a single source.

Right now NoCoinPopupWindow's click handler builds an Intent for BrowserActivity and passes new AppConstants().vipUrl under the "BROWSER_URL_INFO" extra. It then starts the activity and dismisses the popup. The VIP address is being consolidated into UrlConfig. The forum fragments and the news comment adapter are switching their VIP links to new UrlConfig().vipUrl. This popup should read the same field so every "open VIP" path lands on one URL and a later change to it happens in one spot.

I'm keeping the instance-style access (new UrlConfig().vipUrl) to match the other call sites rather than making it static here alone. The extra key, the dismiss after startActivity and the rest of the handler stay as they are. Only the import and the one field reference change. A test should check that tapping the VIP button starts BrowserActivity with the UrlConfig VIP URL in the extra and that the popup is dismissed.